Deferred actions and lazy factories across the app implement several separate no-argument callback types: an ad-callback interface, an unclearly named one, and an action type. These cannot be passed interchangeably to the interstitial helpers or lazy holders. All of them should share one standard zero-argument function type, so any of them fits wherever a callback is expected.

DictionaryBindingFactory implements AdCallback. Its invoke switches on type: 0 returns the text-to-speech engine bound to DictionaryActivity, and any other value inflates and binds the dictionary layout. Other factories and actions implement AdCallback, h7.a_2 or functions.Action. The activities' interstitial helpers each accept only one of these, so a factory built against one type cannot be handed to a helper expecting another. I want every one of them on Kotlin's Function0, which already describes a no-argument invoke returning Object.

For this file, only the import and the implements clause change. The invoke override and its two branches stay the same. The helper signatures in PhrasesActivity, TextConvertActivity, ConversationActivity and MainActivity must take Function0 as well. I still need to check that AdManager's callback path and any lazy wrappers accept it. A compile of every implementer and caller is the main test. Beyond that, a test should confirm that type 0 still yields the TTS engine and other values still yield the binding.